The generated layout binding classes reach into data binding internals just to make sure the library is initialised before inflating or binding. They read a non-public mapper field into an unused local typed as the mapper implementation class, and a few use an unclear accessor instead. That ties every binding to library internals. Each binding should initialise data binding through its public surface, and inflate and bind should behave as before.

Each static `inflate` and `bind` in `FragmentResetSuccessBinding` starts by reading `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that is never used. The read exists only for its side effect: touching `DataBindingUtil` so its static state, including the mapper, is set up before the overloads that take a null component run. Elsewhere the same idea appears as `d_2.a`, whose meaning is unclear. Both depend on a field and class that are not public API, and the import of `DataBinderMapperImpl` exists only for that dead local.

I'll call `DataBindingUtil.getDefaultComponent()` and throw away the result. It is a public static method, so it still forces the class to initialise. Per the existing comment the default component is null here anyway, which is why discarding it is harmless. The explicit null passed to the delegate overloads stays as it is. The `DataBinderMapperImpl` import goes, and the same change is needed in every generated binding, including those using `d_2.a`, whose imports switch to `DataBindingUtil`. A test should confirm that each binding's `inflate` (with and without a parent) and `bind` still return a working binding, and that nothing refers to the mapper implementation class any more.